The accessor on BaseApplication that returns the logged-in user's id is called getUserId2. The name is unclear and says nothing about what the id is. Every caller, including the socket handshake and heartbeat, should use a name that plainly means the logged-in user's id, so the code is easier to read and maintain.

SocketService reads the user id twice. It reads it in initSocket to build the HandshakePacket alongside the token and device id, and again in the keepLive heartbeat JSON that runs under case 8 of the handler. Both calls go to app.getUserId2(). In BaseApplication that method builds a ReqLoginEntity via buildLoginEntity, and its comment says it returns 0 when the userId is empty. It is the logged-in user's id, and the "2" suffix hides that. I am renaming it to getLoginUserId and leaving the body alone. An alias kept next to the old name would only make it easier to keep calling the vague one.

This is a pure rename, so the signature and the long return type stay as they are. The socket messages should come out byte-for-byte the same. Every caller has to move in the same step or the build breaks: AutomaticService, HallController, PayHallListActivity, the payment and top-up controllers, the presenters, HallAuctionEntity, AccountInfoController, and the PushTest and SocketConnectionTest tests. Other callers probably exist, and a project-wide search for getUserId2 should catch them. The existing SocketConnectionTest already checks that the handshake's userId matches the accessor, and it should still pass once its call is renamed.